On the welcome screen, an authentication error during login (the login use case, the Facebook flow, or the token flow further down) breaks the login stream. Later login attempts then do nothing until the screen is rebuilt. A failing background check can also end in an unhandled error. The Google sign-in failure check only treats status code 12500 as a failure, so other failed results, or a successful result with no ID token, go undetected. Failures should be shown to the user, the screen should stay usable for another try, and user cancellation (12501) should not count as an error.

Today each login chain in WelcomeFragmentViewModel ends in a subscribe with only an onNext action. When loginUseCase::login, or the later chain that yields an OAuth2AccessToken, emits an error, RxJava terminates the subscription. Nothing reports it, and the subject feeding that chain no longer has a subscriber, so the button stops working. The earlier check subscription, the one that calls generalErrorRequests, also has no error action, and an error there ends up as an unhandled error.

For the two token chains, I want to push a signal into authFailures in doOnError so the view can show the failure, then call retry() so the chain resubscribes to its upstream and waits for the next attempt. I am choosing retry over onErrorResumeNext or an error handler in subscribe, because either of those still ends the outer stream. The Facebook chain gets retry() too, with no failure signal. I should check that its upstream is a hot source, so a retry does not replay a login on its own. For the check subscription, an empty error action is enough: a failed check simply emits nothing.

The Google filter currently matches only status code 12500. I'll treat any result as a failure unless it is a cancellation (12501) or it succeeded with a sign-in account that has a non-null ID token. Tests should pin down several things. After a login error, authFailures fires once and a second attempt still reaches the use case. A Google result with code 12501 is not flagged. A successful Google result with a null ID token is flagged.